The splash ad screen no longer matches the ad SDK's current API, and several ad screens across the app are in the same state. AdListener is now a class with open callbacks, some callbacks and controller/container methods were renamed, and the logger API changed. The splash ad screen needs to compile and keep its behavior under the updated API: close on finish, skip or error, and record the show time.

SplashAdActivity still implements AdListener as an interface. It overrides onAdSkip and onAdShow, logs through AdLog.d, attaches the layout with setContainerView and calls prepare() before load(). The SDK now exposes AdListener as a class, so the object expression has to call its constructor. The callbacks it dispatches are onSkippedVideo and onAdShowed, so my old overrides would either fail to compile as overrides or silently never fire. The screens being updated alongside this one use onSkippedVideo, onAdShowed, setContainer and prepareShow, so I follow those names. The logging call AdLog.debug is probably the current name too. That last one needs a check against the logging class.

The behavior mapping matters more than the renames. Skipping must still call finish(), and the show callback must still call ExperimentHolder.updateLastShowSplashAdTime. If either handler no longer matches a real callback, the splash could hang until the timeout, or the hot-start frequency cap could break. onAdClosed, the other finishing handlers and the load/startTimeout order stay as they are. The other listeners and controllers in the app also need migrating for the build to pass. A test should confirm that a skipped video finishes the activity and that a shown ad updates the last-show timestamp.